The full-news screen doesn't line up with the API's news service anymore. The detail request is keyed by the user's language together with the item id, and the returned item carries its body text as the description and its image as a thumb. The screen needs to load and show an article's title, text and picture again.

Right now FullNewsActivity asks the API service for the article via getNewsDetail, passing Prefs' API key and the id. It then reads getContent() and getImageUrl() from the NewsItem. The service interface is now typed as Retrofit GET calls: fetchNewsPage(langId, page), fetchNewsItem(langId, id), fetchPoll and votePoll. The detail path is news/{lang_id}/{id}, so this screen has to send the language from Prefs.getInstance().getLanguage(), the same way LatestMatchesFragment pages the list with the session language. I'll switch the body to news.getDescription() and the Glide load to news.getThumb(). I still need to check that NewsItem really exposes those getters.

The rest stays as it is: the "/n/n" marker handling before Html.fromHtml, setting the title, and Glide using the application context. A test should pin down that the request goes to news/{lang}/{id} with the current language, and that the description and thumb are the fields that get rendered.